Calls into the sensing fusion service can freeze the calling thread for good. If the remote binder is gone at the moment a method makes its call, for example because the service disconnected just after the connection check, nothing is sent. The method then waits for a callback that will never arrive. The same freeze happens in readSamples when the remote call throws before its listener fires. Callers should instead get a prompt, clear failure: an IllegalStateException for most methods, and an empty result from readSamples. No thread should be left blocked.

Every public method in SensingFusionServiceImpl follows the same pattern. It calls checkServiceConnected(), creates a CountDownLatch(1), and calls the remote method through iRemoteService?.someMethod(...). The listener stub it passes in counts the latch down in onCompleted. The method then probably waits on the latch; readSamples visibly calls latch.await() after its try block, and the others most likely do the same. The safe call is the weak point. If iRemoteService is null when that line runs, the whole expression turns into a silent no-op. No listener is registered, nobody ever counts the latch down, and the await blocks the caller forever.

checkServiceConnected() is meant to prevent this, but it reads the field at an earlier moment than the call does. A disconnect callback that clears iRemoteService between the check and the call is enough to cause the hang. Several methods also call isAvailable() in between, which is itself a remote round trip, so the gap is wider than it looks. The safe call hides a broken connection instead of reporting it.

My fix is to turn each of these call sites into a non-null dereference that fails immediately. The form is (iRemoteService ?: throw IllegalStateException("SFS not connected")).method(...). The field is read once, so there is no second read that could see a different value. The error type matches what these methods already throw for "Device not available", so callers that handle IllegalStateException keep working. I considered two alternatives. One is counting the latch down or returning a default when the binder is null. That would quietly return empty strings or false for a broken connection, which misleads the caller. The other is putting a timeout on await, which only turns a permanent hang into a slow, arbitrary one and leaves the real cause in place. Throwing at the point of the null is simpler and more honest. isAvailable() gets the same treatment, so methods that call it first will fail there when the binder is missing.

readSamples is different. Its remote call sits inside a try block that catches Exception and Throwable and only logs them. The new throw would be swallowed there too. The same is true of any exception from the binder call itself. Either way the listener never runs, so the latch would never count down and await would hang even though the error was handled. Both catch branches therefore need to call latch.countDown() after logging. Counting down a latch that the listener has already released is harmless, because the count stays at zero. With that, readSamples keeps its existing contract: it logs, and an error or a null result ends in an empty list.

The other call sites need no further changes beyond swapping the safe call. None of them wraps the call in a try block, so the new exception reaches the caller directly. subscribeSamples and setMode take extra arguments, and those pass through unchanged.

Tests should force iRemoteService to null after the connection check, or fake a disconnect. They should then assert that each method throws IllegalStateException promptly rather than blocking; a test timeout is a good guard against a hang. For readSamples there are two cases to pin down. With a null binder, and with a remote that throws before invoking the listener, the method should return an empty list without hanging. The normal path, where the listener completes, must still return the remote result.